The activities that read boxes and entries from the content provider pick cursor columns by bare numbers: 0 for the id, 2 for the name or title, 4 for the encrypt flag, 7 for the body, and so on. Nothing ties these numbers to the column order the provider returns. If that order ever changes, every screen would quietly read the wrong field. Readers also have to rely on scattered comments to know what each number means. Column positions should be named in one shared place and used everywhere, with the app's behaviour left exactly as it is.

Today the box list code reads its cursor with literal indexes. The context menu header takes the name from column 2. The edit and delete handlers read the name from 2 and the icon from 3. fillBoxToIntent copies columns 0, 2, 3 and 4 into the intent extras, and the adapter's bindView reads the name, id, icon, count (column 1) and encrypt flag from those same positions. Two entry-processing callbacks in the encrypt/decrypt paths read entry rows. They take the id from 0 and the body blob from 7, and the first also takes the encrypt flag from 4. The same numbers appear in the entries list, the restore dialog and the box editor, sometimes with a comment listing what each one means.

The problem is that the meaning of each number lives only in the reader's head and in comments. Two different tables share the same numbers with different meanings: column 2 is a box's name but an entry's title. That makes it easy to mix them up. The projections are defined in IBox, so the positions belong next to them: one set of constants on IBox.Boxes and one on IBox.Entries. Then every caller says COLUMN_INDEX_NAME or COLUMN_INDEX_BODY instead of a number.

I could call getColumnIndex on each cursor by column name instead. It is more robust to reordering, but it costs a lookup on every bindView call and changes the style of every call site. Since the cursors here are probably built from the IBox projections, fixed constants defined beside those projections keep the same speed and read just as clearly. The important rule is that each constant must equal the literal it replaces. For Boxes that means ID 0, COUNT 1, NAME 2, ICON 3, IS_ENCRYPT 4, CREATE_DATE 5 and MODIFIED_DATE 6. For Entries it means ID 0, BOX 1, TITLE 2, IS_ENCRYPT 4, MODIFIED 5 and BODY 7. With those values, nothing the user sees changes.

I have to pick the right table for each cursor. In this class the context menu, item handlers, fillBoxToIntent and the adapter all work on box rows, so they use Boxes constants. The two process callbacks walk entry rows, so they use Entries constants. In the entries list, the context menu header reads an entry title and the export code reads entry fields. The helper that fills an intent from a box cursor uses Boxes constants. The restore dialog uses both: Boxes for the box merge and Entries for the entry merge, including the BOX column. I keep every getter type as it is, getLong versus getInt for the icon included, so the extras carry the same types they do now.

Other files probably have more literal reads, for example further down in the entries list and the restore dialog, and any providers or backup helpers I have not checked. Those still need a look so the conversion is complete. Old comments that spell out the numbers can then be trimmed, though that is optional.

A test should pin each constant to its projection. For every COLUMN_INDEX constant, the entry at that index in the matching projection array should be the expected column name. Beyond that, a quick check of the box list, box editing, entry export and restore should show the same names, icons, lock badges and decrypted bodies as before. That confirms no index changed its value along the way.